The shared result type holding a response code, message and untyped payload is called TypedValue2. The name says nothing about what the class holds, so callbacks, requests and UI handlers are hard to read. It should carry a name that describes an API result, used consistently everywhere it appears.

In SettingActivity, onClearCacheResult takes the cache-clear result from CacheClearTask2 as a TypedValue2. It checks bit 1 of result.code to show result.message, and per the doc comment bit 2 marks the clear as finished. The class itself is only a holder with code, message and data fields, and its doc already calls it a response code and message with an untyped payload. The name is the problem: it reads like a generic value wrapper. I'm renaming the class to ApiResult instead of adding a wrapper or alias, because a second name for the same type would leave the confusion in place.

This is a pure rename with no behaviour change. Every reference has to move together: the import and parameter type here, ResultCallback.onSuc, TaskCallback.onSuccess, the parseResponse-style methods, the casts in the ApiCallback listeners, and the generic argument in OnLiveRequest. Other files probably still need a look for stray references. A clean compile is the main check, plus a test that a code of 3 still ends with the size text "0KB".